In the intercom channel screen, an answer from the server can go to the wrong step when two requests are in flight at once. For example, a user makes a member an admin and then deletes the channel from the menu before the first answer has come back. The role-change answer gets lost: the channel list does not reload after the role change. Or it is treated as the deletion's answer. Each request's answer should reach the step that sent it, whatever else the user starts in the meantime, so the screen stays in step with the server.

Each private request method in ChannelViewModel sends a call through FileDownloader.post and hands the result to an anonymous BxtCallBack. That callback reads a ViewModel field, such as resultData, userListData, channelListData or channelDetailData, when the answer arrives, not when the request is sent. The public entry points that call these methods probably put a fresh MutableLiveData into the field on each call and give it to the screen to observe. I still need to confirm that in each of them. If they do, a second request started before the first answers replaces the field. The first answer is then posted into the second request's LiveData. requestChangeType, requestDelChannel, requestAddChannel, requestDelUser and requestAddUser all share resultData, so a role change followed quickly by a channel deletion is the clearest case: the role-change reply ends up where the deletion's observer is listening.

My fix is to copy the field into a local variable at the top of each request method. The callback then posts to the LiveData that belongs to this request. The local has the same name as the field, so the callback bodies do not change. It is effectively final, so the anonymous classes can capture it. I considered two other ways. One is a single shared LiveData that is never replaced, but then every answer reaches every observer and the screen cannot tell which step it belongs to. The other is to pass the LiveData into each request method as a parameter, which changes every signature for the same effect. The local copy is the smallest change that ties each answer to its own request.

requestUserList builds its callback in two branches, one for a null context and one otherwise. The local is declared before the branch, so both branches use it. I apply the same copy to every request method, including requestChannelList and requestChannelDetail, which write to their own fields, so that no path still reads the field late. Any other method in the class whose callback reads a field should get the same treatment, and I should check for those.

The test should do the real sequence without waiting for the server in between. It enters the channel, opens a member's card, taps "设为管理员" and confirms, then taps "删除频道" from the already-open menu. Only then does it let the server answers land. It should check three things: the role-change request carries type_to "1", the channel list is requested one more time than before (the reload after the role change), and the deletion's "已删除" toast is shown. The channel-detail answer can move into a shared constant so the test can build the member from it.